The view-binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`. Its name says nothing, and its argument order is reversed from the usual one. Callers should use the library's documented lookup, `ViewBindings.findChildViewById(view, id)`, so the bindings are readable and match the published API.

Right now `FeedbackActivityBinding.bind` and the other bindings cast the result of `b.a(id, view)`, with the id first and the view second. `FeedbackActivityBinding` does this in both branches. The `i % 2 == 0` branch still throws null afterward, and the normal branch looks up `R.id.fv_body` and checks it for null. I want each call to go through `ViewBindings.findChildViewById(view, id)` instead. Only the name and the argument order change. The casts, the null checks and the reuse of the id variable for the exception message stay exactly as they are.

The main edge case is the swapped argument order. A call with view and id reversed would not compile, which guards against a half-done edit. The import of `androidx.viewbinding.b` has to become `ViewBindings` in every file that imports it. Some files, such as `BannerCardBinding`, use fully qualified names instead of an import. There are probably more binding classes to sweep. A test should bind a layout that has `fv_body` and one that lacks it, and check the result and the exception message naming the missing id.